When a loan request (or stock, leave or advance request) fails with an ordinary server error, the screen just goes back to showing its content and says nothing. The user should get a clear server-error message. Also, a reply that arrives after the user has left the screen should not touch the fragment or crash the app.

In LoanRequestFragment, the AndroidNetworking listener's onError calls mstateView.showContent(). It then checks only two error strings. If the error contains "Value null of type", it shows the empty state and a no-data toast. If it contains "Unable to resolve host", it shows retry. Any other failure, such as a 500 or a broken response, falls through silently, so the user never learns the submit failed. I'll add a final else branch that calls CommonMethod.showAlert with R.string.server_error. This uses the existing alert helper rather than a toast, so it matches how the app already surfaces errors. The sibling fragments get the same treatment.

Both callbacks also use getString and context, and those need the fragment to be attached. If the user navigates away mid-request, getString throws. So each callback should return early when isAdded() is false. A Robolectric test should force the server scripts to fail, submit each form, and check that the shown alert text equals server_error.